Logging calls across the SDK pass bare numbers as the level: 3 for errors, 4 for warnings, 6 for info. A reader cannot tell what severity a call logs without knowing the numbering, and a wrong digit goes unnoticed. The levels should read as named severities everywhere LoggerHolder.log is called, with no change to what actually gets logged.

Today, in the SMS code input view, LoggerHolder.log gets a literal 3 when the captcha check fails and a literal 4 when it is cancelled. It also gets a 4 when starting the SMS activity throws, in which case it logs e.message. The same numbers show up in the email and verification views, the player log listener, the view model and the red dot view, with 6 used for info. The only hint at their meaning is a comment in PlayerLogListener saying warnings are 4 and errors are 3. I want named constants on LogTag, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, because LogTag already comes with every one of these calls and is the natural place to put them.

These constants must hold exactly 3, 4 and 6, or severities would quietly change. That needs a check where LogTag is defined. The change is purely textual, so call order, placeholders and control flow all stay as they are. This includes the cancel path notifying the view model while a failure is only logged. A small test should pin each constant to its old integer. I still need to search for any remaining numeric level literals in the files not covered here.